When the main screen resumes after the display calibration changes, the color update and the main screen's own deck reload race each other. The reload can run while the update's deck load is still in progress. The reload should start only after that load finishes, so the deck ends up loaded through the current profile without the two loads overlapping.

Right now loadFromInputStream hands a Runnable to AsyncTask.execute. The Runnable calls DeckState.setActiveFanDeck with the active deck id straight away. The comment says it is queued behind a ColorUpdateTask, but that task closes and reopens the database and starts a deck load of its own through setActiveFanDeck. Being queued behind the task does not mean waiting for that load's PaletteLoadThread, so a second load can start while the first is still running.

DeckState already keeps a paletteLoaded flag, and markPaletteLoaded sets it. I'll clear the flag in setActiveFanDeck before the thread starts, and add a package-private isPaletteLoaded getter. The Runnable then polls that getter with short sleeps before reloading. Polling is crude, but it runs on a background executor and needs no new callback plumbing. On an interrupt I just log and keep polling. The flag probably starts out false, so the very first load would also have to wait for a load to complete; I need to check that. The startup test should wait for the update's palette, then a distinct reloaded palette with isPaletteLoaded true. It should also check that the red shift holds after each one.